When the erase screen opens with no face image, it already shows "No image". Using the tools from there crashes the screen: dragging on the view, toggling erase or repair, undoing a stroke, or confirming reset. With no face, every one of these actions should do nothing harmful. The screen should stay on its empty "No image" state. Nothing should be saved as the edited result. Undo and redo bookkeeping should still behave sensibly, and reset should leave the redo history empty. The user should never see a crash just for touching an empty editor.

The custom view assumes a face bitmap is always there. In onSizeChanged it reads width and height straight from this.bitmap and calls setBitmap. repair() builds a shader from this.sourceBitmap. The rebuild routine, which replays strokes oldest first, clears this.maskCanvas and draws this.sourceBitmap onto it. The touch handler's scale branch reads this.editBitmap.getWidth() to work out lastScalX and lastScalY. When the face is null, each of these fails with a null dereference. The first one fires as soon as the view gets a size, and the others fire on dragging and on the tool and history actions.

I'd rather guard at each point of use than keep the screen from opening or add a placeholder bitmap. onDraw already renders "No image" for this case, so the empty screen is a supported state. It only needs to survive input. The guards are early returns: on a null bitmap in onSizeChanged, a null sourceBitmap in repair() (after setToggle(true), so the tool state still flips), and a null maskCanvas in the rebuild. The scale branch becomes an else-if on editBitmap being non-null, so lastScal values stay as they are. Undo and redo bookkeeping in the activity should still move strokes between stacks, because only the drawing is skipped.

The test should clear the face with MainActivity.setFaceBitmap(null), reopen the screen, and drag. Then it erases a stroke and undoes it, and checks that redoStack has one entry. Then it switches to repair, confirms reset, and asserts that no edited bitmap exists and the redo stack is empty. A helper that reopens and drags can also shorten the existing posing test.